The find-password screen no longer builds against the shared code. The colour and string helpers it uses now work as extensions on a context under new names, not as standalone functions that take a context argument, and the login view model has a new class name. The screen still imports and calls them the old way. It should compile again against the current helpers and view model without any change in behaviour: the same button colours, the same verify-code toasts and the same view-model calls. It should also match how the other login-related screens are being updated.

Today this activity imports getColorCompat and getStringCompat as top-level functions and calls them with the context as the first argument. It uses MyApp.instance for the enabledTextColor field initialiser and `this` for disabledTextColor and the two toasts, verify_code_error and verify_code_sent. It also imports LoginViewModel from the network viewmodel package. The shared extension package now seems to expose `color` and `string` as Context extensions, and the view model seems to be called AccountViewModel, so these references no longer resolve.

I could rename every use in the file to the new names. Instead I'll alias the imports back to the names the file already uses: `color as getColorCompat`, `string as getStringCompat`, and `AccountViewModel as LoginViewModel`. This keeps the body readable and the change small. The sibling screens (LoginWithPwdActivity, ChangePwdActivity, SetPwdActivity, ImprovePersonalInfoActivity) get the same aliasing, so the files stay consistent. Aliasing can't hide the change in call shape, though, so each call becomes receiver style: MyApp.instance.getColorCompat(...) and this.getStringCompat(...).

In the field initialiser I keep MyApp.instance as the receiver, because the activity's own context isn't usable yet at that point. Inside the observe and getVerifyCode lambdas, `this` is still the activity because they are plain lambdas, not anonymous objects. The loginViewModel declaration, its ViewModelProvider lookup, and getVerifyCode on AccountViewModel still need a check that they exist and keep their signatures. The remaining screens listed above need the same treatment. A test should confirm the screen builds, the enabled and disabled text colours resolve to color_FFFFFF and colorAssistText, and an inactive verify result shows the verify_code_error string.